Videos in the lesson teaching-process list play through Android's built-in media engine, which probably copes poorly with some of the course videos. These videos should play on the ijkplayer engine instead, with the adapter's existing playback listener still receiving events.

For a video item, the bind code calls holder.jzvd.setUp(res, "", 0, JZMediaSystem.class), so the player builds its engine on the platform MediaPlayer. That engine probably fails on, or handles inconsistently, some of the streams or containers these courses use. Switching the engine class passed to setUp to JZMediaIjk is the smallest change. The URL, title and screen mode stay as they are, and the cover_iv thumbnail handling later in the branch is unaffected. Once the JZMediaSystem import is dropped, I still need to confirm that JZMediaIjk resolves and that the ijkplayer native libraries are in the build.

The engine the player creates from that class takes its listener from whatever is set as the player's mediaInterface. So after setUp I assign holder.jzvd.mediaInterface = mJzMediaInterface. I still need to check in the player code how that field is read, and that mJzMediaInterface is set up before binding. Because rows are recycled, the assignment runs on every bind of a video row, so a reused view never keeps a stale engine. A test should play a video row on the ijk engine, check that the adapter's listener callbacks fire, and check that a scrolled-away and rebound row still plays.